The clock-drift checks in TaskProbe, checkClockDriftOne through checkClockDriftThirteen, read System.currentTimeMillis() once per comparison instead of once overall. The "less than" and "equal" tests therefore compare the reference time against two different later readings. The printed message can then be wrong. The "moving forward" branch can even run when the clock went backwards between the second and third reads. Each check should take one sample after the reference and classify that single sample, so that the output reliably says whether the clock went back, stood still, or advanced. The comments should match that behaviour.

Each check method in this class records currentTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition, and once more inside the else-if condition. So a run can read the clock three times. The "less than" test sees the second reading and the "equal" test sees the third. The else branch prints "Ok, time still moving forward" whenever the second reading is not below the first and the third reading is not equal to it. The existing comment on the first method states this outright: the third sample could be later or earlier than the first. That means a backwards step between the second and third reads is reported as forward movement.

The root cause is that the code treats a side-effecting call as if it were a value. The three branches are meant to partition one comparison three ways, into less, equal, or greater. They only do that if the same number is compared each time. With two different readings, the partition leaks. The same pattern appears in every method from checkClockDriftOne to checkClockDriftThirteen, and probably in other classes that copied it.

My fix is to read the clock once into a local, now, right after currentTime. Both conditions then compare now against currentTime. The else branch becomes exactly "now is greater than currentTime", and the three messages become mutually exclusive and exhaustive for a single sample. I considered switching to System.nanoTime, which is monotonic. But these checks exist to show that the wall clock can go backwards, so changing the clock source would remove the behaviour they demonstrate. I also considered Long.compare with a switch. It would be slightly tidier, but it changes the shape more than needed across thirteen near-identical methods. A shared helper would cut duplication, but I am keeping the edit minimal and per-method.

For edge cases, equal readings are common at millisecond resolution, and they now reliably print "Time stood still!". A backwards adjustment between the two reads prints the time-travelling message. That branch still needs a wall-clock change to be reached, and the comment above the first method's check stays accurate: it says the clock is read again rather than reusing currentTime, which is still true of the single now read. The comment inside the else branch of the first method describes the old three-sample behaviour, so I am rewriting it to say the branch runs when the second sample is neither below nor equal to the first. Behaviour is otherwise unchanged, and the printed strings stay identical.

The same duplicated pattern lives in sibling classes, ChecksActivity, TimingChecks and ClockDateProbe, and possibly further files. I am applying the same fix there so that they all agree. Their doc comments and inline comments mention three reads or a "third reading", so they need updating to describe two reads. Anything else that calls currentTimeMillis inside a chain of comparisons probably deserves a look too.

A test should inject or stub the clock so it can feed an exact sequence of readings. Given 2000 then 2000, it should print only the stood-still message. Given 500 then 499, it should print the backwards message. It should also pin down that only two readings are consumed per call, so that a supplier returning 2000, 2001 and then 1999 produces "moving forward" based on the second value alone, and never touches a third.